The generated data-binding class for the order details screen does not build against the data binding library. It refers to the included-layouts holder, the binding component type and the text-setting helper by short names such as `ViewDataBinding.b_2`, `android.databinding.e` and `android.databinding.a.c_2.a`. Those names are unclear and are not part of the library's public API.

The class should refer to the library's public names instead. The order details screen must still bind every order and handler field into its text views as it does today, including null handling. Sibling binding classes in the module have the same problem and need the same treatment.

Right now this binding class declares `sIncludes` with the type `android.databinding.ViewDataBinding.b_2`. Both constructors take an `android.databinding.e` as the binding component. `executeBindings` pushes every text value through `android.databinding.a.c_2.a(view, value)`. The names are unclear, and I can't tie them to anything in the library's public API. The compiler won't resolve them, so the class fails to build, and the data binding mapper probably can't construct it. The other binding implementations in the module use the same short names and need the same fix.

The library's public names are:
- `ViewDataBinding.IncludedLayouts` for the includes holder, which is what `mapBindings` expects as its fourth argument.
- `DataBindingComponent` for the component parameter.
- `android.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` for the text calls.

Every occurrence in this file maps one-to-one onto one of these, so this is a rename. No logic needs rethinking.

I considered adding imports and using short names. Some sibling files already do that for `ViewDataBinding.IncludedLayouts`. This file, however, writes library types fully qualified, for example `android.databinding.ViewDataBinding` and `android.util.SparseIntArray`. I'll keep that style and use fully qualified names, so the change stays mechanical and can't collide with imports that already exist.

Behaviour must not move. The constructor still passes 41 slots and the same `sIncludes`/`sViewsWithIds` into `mapBindings`. The order block still writes:
- null text wherever order or the field is null,
- `orderProblem` into both `mboundView17` and `taskDescribeTv`,
- the status description into `orderStatueTv`.

The handler block stays gated on `(dirtyFlags & 0x14L) != 0`. `BindingUtils.loadHeadImage` still receives a possibly null `currentHandlerHeadUrl`.

`setText` accepts a null `CharSequence`, so the null paths carry over. I need to check one thing: `currentHandlerReceiveOrderNumInt0` and `currentHandlerServerScoreInt0` must already be strings or other `CharSequence` values. The "Int0" suffix suggests a conversion has already happened. If either is a raw int, `setText` would fail to compile, or a `TextView` overload would treat the value as a resource id. I'll look at where those locals are assigned.

The related files also need the same renames: the other `*BindingImpl` classes, including the home customer item, client base info, patrol position item and ware classify type item. There are probably more I haven't listed, plus any base binding class or mapper that still uses the old component type in its signatures. Any place that calls these constructors has to pass a `DataBindingComponent`, and I'll check those call sites too.

The first test is that the module compiles with no remaining references to the old names. Beyond that, a binding test on this layout should:
- bind an order with every field filled and check each text view, including both views that show the problem text,
- bind a null order and confirm those views show empty text,
- set a current handler and check name, telephone, order count and score, then clear it and confirm they empty out again.